The consent-flow test in the yieldlove plugin tests is harder to read than it should be. The doc comment on pressOnTop says the reverse of what the helper does: it presses, then returns the view. The check on messages sent to Dart is spread over three list entries that repeat MAIN. Tidy both without changing what the test checks.

pressOnTop takes the last child of content as the top view, looks through its touchables for the button with the given label, and hands that top view back. Its current comment reads as though it returns the view left on top after the press, which is not what it does. I want the comment to say it presses the button on the view on top and gives that view. The assertion on dart.sentToDart builds a List.of with three strings, each starting with MAIN. That buries the actual message order under repetition.

I plan to compare dart.sentToDart.toString() with one bracketed string. In that string, "#" marks the channel name, and replace("#", MAIN) fills it in. The comparison then depends on the list's toString giving "[a, b, c]". That probably holds. The message order stays the same, as does the onConsentReady map text with its vendors and categories. The checks on system UI visibility and the action bar, before and after, are untouched. The test should still fail if any message is missing or out of order.